The cache scan task no longer fits the scan framework's current contract. The entry point it overrides has been renamed. Its delete tasks need the scan's callback so they can report progress and results. The cache scan should keep working under the updated base task, just like the path clean scan.

RootCacheTask extends BaseScanTask and overrides run(CancelSignal), which builds a CacheItemQueue and an executor. The framework now appears to call scan(CancelSignal) instead, so the override has to be renamed or it probably stops matching. The delete tasks in this package also need to reach the scan's callback. I don't know whether BaseScanTask exposes that callback to subclasses, so I'll keep a package-visible copy. I'll override setCallback, call super so the base behaviour stays intact, and store the same ScanCallback in a scanCallback field that starts as null. PathCleanTask gets the identical treatment, which keeps the two tasks consistent.

Edge cases: if setCallback is never called, scanCallback stays null, so whichever delete tasks read it still need a null check, and I should look at where they do. A test should check that setCallback keeps the base callback and the stored field in step. It should also check that invoking scan with a cancel signal runs the same queue and executor flow as before.